When I modify an i3 name and untick the total bandwidth or total connections limit, the old limit still gets saved with the name. It should disappear from the saved configuration once its box is unticked, so that turning a limit off actually takes effect.

Right now `update(MyName mn)` in the trigger limit panel only writes to `ocdSpecificProperties` when a checkbox is selected. When a box is unticked it does nothing, and the comment says so explicitly. That is fine for a fresh name. But when an existing name that already carries `i3TriggerTotalBW` or `i3TriggerTotalConnections` is edited, the stale entry survives, and saving writes it out again. The fix is symmetric: for each limit, a ticked box puts the raw text and an unticked box removes the key. Removing is better than storing an empty string, because an empty attribute would probably still be written and then parsed. Removing a key that isn't present is harmless, and I'll update the comment to match.

The test should add a name with a bandwidth limit, save it, and check that `i3TriggerTotalBW="100"` is there. Then it should reopen the name via Modify Selected Name, untick `bwRateLimitCB`, save again, and assert the attribute is gone from the saved output.